The provider factories, including AnalyticsFactory, declare themselves against an unclear interface named l.a.a and run their null check through an equally unclear j.a.b.c. Anyone reading them cannot tell what they depend on. They should refer to the standard injection provider interface and Dagger's precondition helper by their real names, so the code is readable and maintainable.

AnalyticsFactory wraps AppModule.provideAnalytics. Each get yields a new RemoteConfigManager. The static provideAnalytics passes the result to j.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements l.a.a. Those names say nothing, and they probably correspond to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll point to those fully qualified names directly. I won't add imports, because the sibling factories follow the same inline style, and keeping them uniform matters more than local tidiness. The null-check message and the module delegation stay exactly as they are.

This isn't a one-file fix. UserSessionFactory, DatabaseFactory, FormatterFactory, ApiCallerFactory, StockBoxFactory, MessageParserFactory and EndpointsApiFactory all need the same treatment. Where they take dependency providers as fields, constructor parameters or create arguments, those generic types change from l.a.a to javax.inject.Provider too. Other callers that still reference l.a.a need a look. A test should pin down that get delegates to the module and that a null from provideAnalytics throws with that message.